In the Weibo share task, the field and constructor parameter named `urls` are misleading. They hold one string, the page link that becomes the share's action URL. The name should say this plainly so readers don't mistake it for a list of image addresses. The other WeiboShareActivity share flow has the same naming and should match.

The inner `DownImageByWeibo` AsyncTask keeps a single String, `urls`, that is set in the constructor. In `onPostExecute`, after the thumbnail bitmap is set, this string is assigned to `mediaObject.actionUrl`. So it is the one page link the Weibo card opens, not a set of URLs. The plural name suggests it is the image source passed to the download, which is wrong. I'm renaming it to `pageUrl` in the field, the constructor parameter and the `onPostExecute` use. This is a pure rename. The `defaultText` and message building stay as they are.

The `DownImageByWeibo` in the other WeiboShareActivity, the one that shares "资讯分享：", has the same pattern, so I'm renaming it there too to keep both consistent. Callers pass the value by position, so they need no change. Whatever `doInBackground` downloads through its varargs is a separate input, and I'm leaving it alone. There is no behaviour to test beyond checking that it compiles and that the shared card still opens the page link.